Text laid out with a minimum-lines or maximum-lines height limit gets a wrong lower bound on its height. The incoming constraints' maximum width is being used where their minimum height belongs. This can inflate text height or produce inconsistent child constraints. Heights should respect the parent's actual minimum height.

In TextModifierNode's measure path, the computed min-lines and max-lines heights are clamped with Ranges.coerceIn before the child constraints are built. The lower bound passed is Constraints.maxWidth(constraints), and when no min-lines height is set (height is -1), minHeight falls back to that same value. That is a width, not a height, so a wide parent forces a tall minimum. If maxWidth exceeds maxHeight, the clamp range is also inverted, which probably throws or gives a nonsense result depending on how coerceIn handles it. The max-lines branch has the same wrong lower bound.

The fix is to use Constraints.minHeight(constraints) in all three places. The upper bound, Constraints.maxHeight, stays as it is, and so does the maxHeight fallback when no max-lines height is set.

A test should measure text under constraints with a large maxWidth and a small or zero minHeight. It should check that the measured height follows the line limits, and that minHeight falls back to the parent's minHeight when no min-lines height is set. It should also check that a wide but short parent no longer gets an inverted clamp range.